The completion screen of the stop-service move flow is hard to read and maintain because it relies on unclear names: a lifecycle override called z1, a string lookup called D0, a class lookup via Reflection.b, and a presenter-creation hook whose name no longer fits the shared base fragment. The sibling screens in this flow are being moved to standard names at the same time. This screen should follow suit, still build against the shared base, and keep its behaviour: the same status text, accessibility description, analytics events and screen tracking.

Today CompleteFragment builds its MovingStopConfirmViewModel in an override named createPresenter. It gets the activity-shared StopMoveState through a lazy created with Reflection.b. In view creation it logs complete_resolved or complete_unresolved and sets statusText's text and content description through D0. In z1 it calls super and tracks ScreenName.StopConfirmationView. Judging by its use, D0 takes a string resource and returns the text, so getString fits. The pairing of z1 with super and screen tracking reads as onResume. Reflection.getOrCreateKotlinClass is the readable lookup that createViewModelLazy expects. The sibling fragments (AddressFragment, ReviewFragment, SummaryFragment) are getting the same treatment, and all of them override the hook as createViewModel.

I am renaming in place and keeping the structure. I could add small wrapper helpers in BaseFragment2, but that would keep an extra layer of unclear indirection. Calling the framework methods directly is simpler. The override has to match the abstract method in BaseFragment2, so I still need to check that the base class renames createPresenter to createViewModel. If it does not, the @Override fails to compile, or the old hook goes unimplemented. The this.presenter field is left as is.

Behaviour should not change. The outcome event still fires on every view creation, so a recreated view logs again. Screen tracking still fires on every resume. The statusText variable feeding setContentDescription is untouched, and that it is not set in the confirmed branch is worth a quick look while I am here. A test should check four things: the resolved and unresolved strings appear in both text and content description, the matching AuthStopEvent action is logged, StopConfirmationView is tracked on resume, and the view model receives the shared StopMoveState.